On the work-experience years page, whatever the user types into the years, months and company-count fields is lost if the page goes to the background and comes back, or if it is recreated (for example on rotation). The fields reset to the values the page was opened with. Unsaved edits should survive a pause/resume and a recreation, so the values that get saved are the ones the user typed.

Right now MyResumeWorkExDesc reads wYear, wMonth and wCount from its intent inside onResume and writes them into the fields. Every resume therefore overwrites whatever the user typed with the intent values. A recreation does no better: the EditText state restored in onRestoreInstanceState is clobbered by that same onResume pass. The fix is to fill the fields from the intent once, from onCreate after initMainUI and initMainUIListener, in a private helper. On a first launch the fields still show the intent values. On a resume nothing touches them. On a recreation the view state restore runs after onCreate and brings back the typed text. I'll update the comment so it stops describing the reset-on-resume behaviour. The missing-extra requirement still holds: getStringExtra returns null if the caller leaves out a key, so the equals("") check throws.

The read-back test currently reaches the page through the follow helper, which gives no lifecycle control. I'll tap rl_work on the works list and build the started intent through Robolectric.buildActivity to get an ActivityController. After typing, I'll drive pause, stop, restart, start, resume and then recreate. Then I'll take the fresh instance from the controller and save. The saved JSON should still carry workedYear "6" and workedComNumber "2".